A device link today can read the status buffer and the last record time, but it cannot fetch stored history. It cannot get a status-history sample, and it cannot get a stored drive (HOS) record, whether by id (newest included) or by time. Event-log code needs these to rebuild past driving periods and odometer readings from the ELD.

The DeviceService interface covers reads such as getStatusBuffer and getLastTimestamp, which return a QueryResult, and writes such as setClock, which return an int code. Nothing in it reaches the device's stored records. I want two lookups that fill a caller-supplied record object and return an int code, with 4 meaning no such record. That matches how the device side answers: a framed reply that is empty when nothing matches. It also lets callers reuse one record instance instead of unwrapping a QueryResult.

Both lookups take a RequestType. Type 1 is by id, with -1 meaning the newest. Type 2 is by time: for history it is the first sample at or after the given time that matches the motion setting, and for drive records it is the first record that starts at or after from, in UTC ms. I document that on the interface. Every implementer of DeviceService then has to supply both methods, including AbstractEobrDevice, which sends new command codes for them. Any other implementers probably need a look too. A test should drive a simulated ten-minute trip and check the newest drive record's elapsed time and distance, plus the newest history sample's odometer.